The settings fragments still reach their inflated root view through the pool's old `rootView` field. That field is being renamed across the shared view pool, so this system-info screen needs to follow along. Otherwise it stops compiling, and the theme background on its root view is no longer updated.

In this fragment, `onCreateView` inflates the sys-info layout, casts the result to `ViewGroup` and stores it on the pool. `onThemeChanged` later null-checks that stored root and sets its background to the application background color. Both places refer to `pool.rootView`. The pool's field is moving to the name `target`, and the theme and order-type fragments are being updated the same way. I only need to switch both references here to `pool.target`. That keeps the fragment in line with the shared base instead of holding its own copy of the root, which would drift.

The null check has to stay. `onThemeChanged` can run before `onCreateView` has bound anything, and the other view checks already guard the same case. Other users of `rootView` elsewhere still need a search. A test should confirm that a theme change before view creation does nothing, and that after creation the root gets the application background color.